When loading a chapter's verses from the database fails partway, for example while filling the verse array or saving the selected book, the verse cursor is never closed. The cursor should be released whether the chapter loads or the read fails, so failed reads stop holding database resources.

In the default branch of ChapterTask, the cursor from owner.database.queryVerses is opened inside the try block. It is closed only as the last step, after the verses are copied into owner.verses and prefsEditor.commit runs. If anything in between throws, control jumps to the catch, which only prints the stack trace, and the cursor is left open. The same happens if the owner.p().getInteger lookup for the divider index throws. A finally block with a null check would fix this. Declaring the cursor as a try-with-resources resource is shorter and covers every path, because Cursor is Closeable.

If queryVerses itself throws, there is no cursor to close, and the existing catch still handles it. If close throws, that exception is caught by the same catch. The cursor now closes before the catch body runs. I am also closing cursors in BookActivity, Main and ChapterActivity, and closing the DataBaseHelper in ChapterActivity's onDestroy. A test should check that a chapter still loads every verse in order and records the right tmpSelectedBookNumber. If it can inject a failure partway through, it should also check that the cursor ends up closed.